The workout activity that hosts the plan, pause and countdown fragments calls AndroidX fragment APIs through short, meaningless method names such as b, e, K1, p, u and k. Nobody reading the code can tell which lifecycle callback or transaction step is meant. That makes the ad-layout show/hide logic and the countdown fragment swap hard to review, and easy to break. The wanted outcome is that this activity uses the real, readable AndroidX names, with behaviour unchanged, in line with the sibling fragments and helpers being cleaned up the same way.

Right now PlanWorkoutActivity registers a FragmentLifecycleCallbacks whose overrides are named b(fm, f, context) and e(fm, f). Their signatures match onFragmentAttached and onFragmentDetached. The attach callback shows the ad layout when planFragment attaches and handles pauseFragment separately. The detach callback shows the ad layout again when pauseFragment leaves. The pause path passes its Bundle through K1, which is setArguments. The countdown path builds a transaction with p(), u(...) and k(). By their arguments and their use in FragmentHelper, those are beginTransaction, replace and commitAllowingStateLoss. runOnCommit already uses the proper name, so the file currently mixes both styles.

I am renaming each call to its AndroidX equivalent rather than wrapping the short names in helpers. The behaviour must stay exactly the same, and the real names are what the library exposes. For the two overrides it is important that the names line up with the superclass methods. The super calls already exist, so the new names have to be real methods of FragmentLifecycleCallbacks. I am keeping commitAllowingStateLoss rather than switching to commit, because the transaction is wrapped in a try/catch and may run after state is saved. Changing that would alter behaviour, and this is a pure rename. FragmentHelper.replaceFragment is getting the same rename in its own file. WorkoutFragment and StatisticsFragment are also getting readable names for getActivity, getResources, getContext and the lifecycle overrides.

To check it, I will make sure the project compiles. Then I will confirm that the ad layout still appears when the plan fragment attaches and when the pause fragment detaches. I will also confirm that the pause fragment still receives the paused flag in its arguments, and that the countdown fragment still replaces the container and fires its runOnCommit action.